The velocity settings screen still depends on the old in-house activity base class and the old app-context helper for its horizontal safe inset. Other screens (sequencer, play menu, sticker/kit editor) are moving to the standard AppCompat activity and the shared AppPrefs singleton. This screen should follow suit so the old helpers can be retired, while keeping the same toolbar behaviour and side padding.

Right now VelocitySettingsActivity extends BaseActivity, and its insetsLazy builds a fresh AppContext(this) and calls horizontalInset() during setup. Neighbouring activities such as SequencerActivity and PlayMenuActivity are being switched to AppCompatActivity, and they fetch preferences through AppPrefs.getInstance(this). Keeping this screen on the old types would pin BaseActivity and AppContext in place. So I rebase the class on AppCompatActivity and make insetsLazy resolve to AppPrefs.getInstance(this). I keep the lazy wrapper and its name so that only the one read site changes, and that site calls getSafeMargin() where it used to call horizontalInset(). I also import the app's R class explicitly, as the other migrated activities do.

I need to check that getSafeMargin() returns the same horizontal margin horizontalInset() returned, because the code applies padding only when inset > 0 and ignores padding errors. If the value is zero or less, the layout silently keeps its own padding. I should also probably check whether BaseActivity did any setup this screen relied on, such as theming or window insets. supportActionBar?.hide() and the toolbar's finish() listener already work under AppCompatActivity. A quick test should open the screen, confirm the toolbar closes the activity, and confirm the side padding matches the safe margin.